The disk image helpers only work when called through the DiskUtils holder object, so every picker callback has to reference that wrapper. They should be callable directly from the disk package. That way this proof-of-address loader and the other callers read the same way and stop depending on the object.

Right now DiskImageLoader gets its bitmap by calling DiskUtils.loadBitmapFromUri with the app context from SdkContextHolder and the picked uri, inside a try. The only coupling to DiskUtils is that qualified call and its import. The helpers are becoming top-level functions in the common disk package. So here I drop the DiskUtils import, import loadBitmapFromUri directly, and call it with the same named context and uri arguments. The try block and its error path stay as they are, so a failure to load still goes wherever it went before.

The other picker callbacks need the same treatment: the document, proof-of-address, permission and questionnaire callers, plus the proof-of-address guidance view. Some of those also move to different locator properties or a CaptureSource value, which is separate from this file. I should probably check that nothing else still refers to DiskUtils. A test should confirm that a valid uri still produces a bitmap and that a throwing load still takes the existing error path.